On N93 and N93i phones the device skin around the game screen is never drawn. N93i devices are also wrongly identified as N93. Each device should be identified correctly and get its matching skin image, so the game looks right on those phones.

Platform detection tests the lowercased platform name with indexOf, and the first match wins. Every name containing "n93i" also contains "n93", and the "n93" test comes first. So an N93i always gets platform 0 and the branch for platform 1 can never be reached. I need to test the longer "n93i" substring before "n93". The "n95" and "e90" checks are not affected by this overlap and keep their order.

In paint, the switch that loads deviceImage has a case 'r' for the N93 image. Nothing assigns that value, so platform 0 falls through every case and deviceImage stays null. That case should be 0. I'll also reword the comment, since any known platform now gets its image. A test should check that "nokia n93i" maps to 1, "nokia n93" maps to 0, and that platform 0 loads nokia_n93.png when the size condition for drawing the skin holds.